The click listener stores its receiver in a field called publicActivity. That name is misleading, because the object can be an UpdateManager as well as a MainActivity. Rename the field and the constructor argument so they honestly describe what the listener acts on. Behaviour must not change.

ActionClickListener holds an operationType and an Object in publicActivity. In onClick it casts that object by type: case 0 expects a MainActivity, and any other value expects an UpdateManager. The field name suggests it is always an activity, and the constructor parameter is called activity. That is wrong for the UpdateManager case and makes the class doc misleading. I'm renaming both to target, a neutral name that fits either receiver, and updating the Javadoc so it names the field correctly. Renaming to something activity-specific would keep the same confusion. Splitting into two typed listeners would fix the types but is more than a naming cleanup needs.

The field is public, so any code that reads publicActivity directly needs a look and must be updated. The local activityContext in onClick keeps its name for now. There is a similar rename elsewhere, where WriteRunnable's BigDataSplitter field becomes bigData. A test should check that type 0 still dispatches to MainActivity, that another type still dispatches to UpdateManager, and that a mismatched pair still throws ClassCastException.